The three-level table of extra tasks per location in Texts is called menuItems. That name suggests menu labels, not per-location tasks, so readers misread what it holds. Give the array a name that says it holds level tasks. Keep the doc comment on countryNames pointing to the right name.

In Texts, the String[][][] field menuItems holds the extra tasks for each location. Its own comment says it is "indexed like countryNames". The doc comment on countryNames also names menuItems as the array that shares its [continent][location] indices. Close by there is a one-dimensional array with entries like "TAREFAS" and "MENU PRINCIPAL", which really are menu labels, so the name menuItems misleads. I am renaming the field to levelTasks, which matches what it stores. The countryNames comment must change with it, or the cross-reference breaks.

This is a public static final field, so every reference elsewhere in the project probably needs the new name. I still need to search the project for uses of Texts.menuItems. A rename is enough here; changing the structure or the data is not needed. Nothing in the contents or indexing changes. The check is simply that the project compiles and that code reading the tasks for a continent and location gets the same entries as before.